Home-screen widgets built on BaseWidgetProvider do not clean up properly. When the last widget of a type is removed, the callback registered with the remote plugin service stays registered, and the binder is not released. This happens because each broadcast arrives on a fresh provider instance that knows nothing of the earlier connection. Later broadcasts should reuse the existing connection, and disabling the widget should unregister the callback that was actually registered.

Right now remoteService and dataCallback are instance fields. AppWidgetProvider gets a new instance for every broadcast. So the instance that binds and calls registerCallback(dataCallback) is gone by the time onDisabled runs. In onDisabled, remoteService is probably null, so the unregister block is skipped. If it weren't skipped, it would pass that instance's own dataCallback, a different stub from the one the service holds. The cleanup's comment also expects the next requestUpdate to fetch a new binder, which only makes sense if the binder survives between instances.

I'll keep the binder and the registered callback in static maps keyed by getClass(), since each subclass is its own widget type with its own connection. Store both entries at the point where the bind succeeds and registerCallback is called. The remoteService field starts from the map, so later instances reuse it. onDisabled unregisters the callback it removes from the map, and it clears the binder entry in the finally block alongside the field. An edge case: if onDisabled runs on an instance whose field is set but whose class has no stored callback, the remove returns null. That is unlikely, because both entries are written together, but it is worth a look. A test should enable one widget, send a second broadcast, disable the widget, and check that the service saw an unregister with the same callback object it registered.